The helper class that every failure path calls (for example "fail", "report", "illegalState" and "unexpected") has a name, CrashReporter2, that suggests crash reporting and carries an unclear numeric suffix. We want it renamed project-wide to something that says these helpers signal errors, so callers read honestly.

In JsonElementSerializer.serialize, the value is checked in order for LiteralElement, null, then ObjectElement. Anything else falls through to CrashReporter2.fail(), and the comment above the checks names that same call. The same helper class is used throughout the project. MapIterator.remove calls illegalState with a message when next() hasn't been called. RegistrationBuilder and MapSetupCoroutine call report and then return null, and DialogContentObserver calls report. ActionRunner calls unexpected. The problem is only the name: it points to crash reporting, while the call sites probably use it to signal invalid state. The suffix adds nothing.

I'm renaming the class to ThrowHelpers and keeping every method name and argument the same, so no call site changes its behaviour. The comment in this serializer must change together with the code so it doesn't name a class that's gone. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. The build itself is the main check. A serializer test that passes an unsupported element type should still reach the fail path.